The test backend serves too little channel data: two categories and a handful of feeds per channel. Paging, scrolling and multi-category behaviour in the channel screens never gets a realistic workout. The server should serve a fuller catalogue, and the tests should check against it.

Both tests here wait for the category TabLayout to reach exactly two tabs. One is the first-load test, which then checks "生活" and "兴趣" at positions 0 and 1. The other is the retry test, which restarts BackendServer and taps the error view. Once the backend serves five categories, an exact equality against 2 never holds, so both waitFor calls would probably time out. I'll change both to expect five tabs. In the first-load test I'll also assert that the tab at index 4 reads "亲子", so the test pins the order and the last entry, not just the count. The existing checks on the first two tabs, the "家居" row and the hidden history container stay as they are.

The larger data set touches other suites too. The food channel's count goes from 4 to 11. The detail grid should wait on the adapter's item count rather than on child views, since a short screen no longer lays out every row. The feed and favourite expectations move to the new fixtures as well.